The bottom native ad container field in the three input screens is misspelled as "nativeContanairBottom", while its sibling fields are spelled correctly. This makes the code harder to read and search, and it invites new typos when someone edits the ad setup. The field should be renamed consistently in all three screens, with no change in behaviour.

In InputThreeActivity, the field nativeContanairBottom holds the RelativeLayout found by R.id.nativeContainerBottomInput3, and it is passed to adsManager.createBigNativeAd. The layout id and the neighbouring nativeContainerTop are spelled correctly, so only this Java field name is off. InputOneActivity and InputTwoActivity declare the same misspelled field, so I rename it to nativeContainerBottom in all three so the screens stay parallel. In each, the rename covers the declaration, the findViewById assignment and the createBigNativeAd call.

This is a pure rename. The view ids, the order of the ad calls and the pairing of the big native ad with the bottom slot stay the same. I should search the project for any other use of the old name, such as other methods in these activities, before calling it done. No behavioural test is needed. A successful compile shows no reference was missed, and a quick run of each input screen can confirm the banner and both native ads still load into their containers.